The feed view binding classes, including the one for the mutual relation message layout, implement an in-house root binding interface and find their child views through an in-house lookup helper, not the standard AndroidX view binding contract. So they cannot be handed to code or libraries that expect an AndroidX binding, and the project carries its own copy of something the platform library already provides. I want these bindings to conform to the AndroidX view binding contract and its child lookup. Their behaviour must not change: bind still logs and returns null when a required view is missing.

Today `FeedRelationMessageMutualViewBinding` declares `implements RootViewBinding`, and its `bind(View)` walks every required child inside a labelled `missingId` block. For each child it sets `id` to the resource id, calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared class, and breaks out of the block on null. The class comment says that path logs and returns null, and the `id` left at the break is the one reported. Eleven children are checked this way, from `actionChatButton` through `profileContainer`. `divider` is kept as a plain `View` with no cast. Both `messageContainerRx` and `messageContainerTx` are required even though a given message may show only one of them.

The need comes from the types, not the logic. Because the class implements the in-house interface, anything written against AndroidX `ViewBinding` cannot accept it. The in-house lookup also duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The sibling bindings (interest mutual, setting email, prefer strict, prefer few) have the same shape, so the fix is the same everywhere.

I'll swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, change the `implements` clause, and point every lookup at `ViewBindings.findChildViewById`. I'll leave the rest of `bind` alone: the labelled block, the per-child `id` assignment, the casts, the null checks and the `LogUtil` logging. Another option would be replacing the helper with plain `rootView.findViewById`. I'm not taking it, because I'd have to confirm it matches the helper's search scope, and the library call is the one made for this pattern. I still need to confirm that the in-house `ViewLookup.findChildViewById` searches the same way as the AndroidX one. If it differs, for example in whether the root itself counts, a layout could start or stop failing to bind.

The edge cases are the ones already in the comments, and they must come through unchanged. An absent view gives null and the logged id. A view with the right id but a different class still throws `ClassCastException` at the cast, not the logged null. `divider` stays uncast. A layout variant missing either message bubble still fails to bind. None of these depend on which helper does the lookup, as long as its null-on-absent behaviour matches.

Beyond this class, every other generated-style binding that uses `RootViewBinding` or `ViewLookup` needs the same edit. So does any caller typed against `RootViewBinding`, which should probably move to `ViewBinding`. The module needs the AndroidX viewbinding artifact on its classpath, which still needs a look. I also have to check that the existing root accessor satisfies `ViewBinding.getRoot()`. Returning the `LinearLayout` root should work as a covariant override, but the method name and annotation must line up. Once nothing references the in-house interface and helper, they can probably be deleted, but only after a search confirms that.

A test should inflate `feed_relation_message_mutual_view` and check that `bind` returns a non-null binding with every field populated, and that the binding can be assigned to `ViewBinding` with `getRoot()` returning the inflated root. It should also remove one required child, one of the bubbles being the most telling, and assert that `bind` returns null and logs that child's id. A companion case with a wrongly typed view with the same id would pin down that the `ClassCastException` behaviour has not changed.